LabeledWellboreMechanicalShapeBuilder still imports SimpleSubsurfaceObjectOperatorProperties from the wellbore model's subsurface operator package. The class now lives in jwellschematic's subsurface operator package, so this import breaks the build. The builder needs to point at the new location so the schematic module compiles again.

The builder imports SimpleSubsurfaceObjectOperatorProperties from com.quavilio.jgeo.wellbore.model.subsurface.operator. That type has moved to com.quavilio.jgeo.jwellschematic.subsurface.operator, and the stale path probably leaves this file unable to compile. The fix is to change the import to the new package. I am not adding a re-export or a shim in the old package. The class belongs with the schematic code now, and keeping two homes for it would only invite confusion. Every other import in the file stays as it is, including Wellbore and DepthIntervalAdapter, which remain in the wellbore model.

Other files that still use the old path probably need the same update, so a search across the project for the old package name is worth doing. The code that uses the properties in this builder should not need to change. It is only an import move, so I do not plan a new test. A clean build of the module is the check, together with the existing builder tests if there are any.